On the chain scenario edit screen, deleting a response device does not reliably take effect. A chain such as Entry (trigger Door, response Lamp) should lose Lamp when its delete button is tapped. The device should disappear from the edit list, and the chain in the task management list should no longer have it when that screen resumes.

In the edit activity, `mDelRspDeviceCallBack`, `mDelTrigSourceDeviceCallBack` and `editingCheckRunnable` are declared as fields without initialisers. They are probably assigned later, somewhere that runs after `mRspDeviceAdapter` and `mTrigSourceDeviceAdapter` have captured them. If so, the adapter calls into a null callback and the tap on `tx_del` never reaches the gateway. I could reorder the assignments in `onCreate`, but that stays fragile. Instead I'll initialise all three at their declarations, so they exist before any adapter is built, and remove the old assignments wherever they live. Otherwise they would silently replace the objects.

The response-device callback keeps the single in-flight guard on `isEditing`. It sends `delSceneTableItem` with the chain's `bIndex`, `targetIntabIndex` and channel. It copies the row into `editRdi` and sets `isDev`, so the 1004 reply can drop it from the list. The trigger-source delete does something different when a request is already pending: it drops the tap and posts `editingCheckRunnable` to clear the flag after 3000 ms. That runnable must therefore be non-null too.

The test should open the edit screen for Entry and wait for one row, Lamp. It then clicks `tx_del` on that row and waits for the row count to reach 0. Last, it pauses and resumes the task management activity and checks that the first chain's `sceneReponse` is empty.